The more-tab navigator's method names don't match what they open. showFavourites opens settings, showAlerts opens car park search, showSearch opens info, and showTab opens a car park. Callers are hard to read and easy to misuse. Each navigation method should be named for the screen it actually shows.

In MoreTabContentFragment, each navigator method pushes a fragment whose name contradicts the method. showTab(tabId, tag) pushes CarParkFragment.newInstance. showFavourites pushes SettingsTabContentFragment. showAlerts pushes CarParkSearchFragment. showSearch pushes InfoFragment. The behaviour is fine and only the names mislead. I'll rename each method after its destination: showCarPark(siteId, carParkName), showSettings, showCarParkSearch and showInfo. I'll give the car park parameters meaningful names too. I won't rewire which method opens which screen, because callers depend on the current destinations. Renaming keeps every push exactly as it is.

The MoreTabNavigator interface has to change in step. So do the callers. MoreFragment's showProgress, hideProgress and refresh call the old names, and CarParkSearchFragment.showErrorMessage calls showTab. A full-project search should catch any remaining implementers or calls. A test should check that each renamed method still pushes the same fragment type with the same arguments.